The Saraswati mantra screen calls its ad helper through unclear names, fetches its text with three per-language getters that exist only for this mantra, and uses shared utility helpers whose names don't match what the other mantra screens (Ganesh, Shri Ram Jay Ram, Surya) use. I want every mantra screen to show ads, load its text and use the shared helpers the same way. Text should be looked up by the mantra's record and language. Language choice, reset to defaults, font-size limits, playback and ad display must behave exactly as they do now.

Today the activity shows ads through `q.j.c(...)`, which decides whether ads are on for the activity, then `q.j.a_5(...)` for the interstitial in `onBackPressed` and `q.j.a(this, bannerLayout)` for the banner. The names are unclear, and nobody reading the screen can tell what they do without the comments above them. For text, it reads `lang_pref1` (default `lang_guj1`) and calls `getSaraswatiMantraGujarati`, `getSaraswatiMantraEnglish` or `getSaraswatiMantraHindi`. It does this in the initial language load, in each of the three branches of the language dialog, and in the reset-to-defaults path.

The real problem is drift across the mantra screens. Ganesh uses `getGujaratiText`, Shri Ram Jay Ram uses `loadGujarati`, and this screen has its own trio. The AppUtils helpers have also split: one screen logs call state with `logCallState`, this one with `log`. Every mantra reads the same shape of data, a record with a Gujarati, English and Hindi column. So I'll give the database one lookup that takes a record id and a column name. This screen then asks for record 33 with `NIYAM`, `NIYAM_ENG` or `NIYAM_HINDI`. Ganesh uses 18 and Shri Ram Jay Ram uses 39 with the same column names. I could keep a named getter per mantra per language and just tidy the names, but every new mantra would keep growing that set. The keyed lookup keeps the mantra identity in its id and nothing else.

Ads go behind a single shared ad manager instance with readable names: `isAdEnabled`, `showInterstitial` and `showBanner`. The guard stays exactly where it is, so the interstitial and the banner still appear only when the check passes. The banner call stays inside its existing try/catch. In `onBackPressed` the player is still stopped and released after the ad call. I'm not touching that order.

The AppUtils calls move to names that say what they do. `logState` replaces `log`. `showDuration` and `setupSeekBar` replace `setDuration` and `getDuration`, and `createDialogBackground` replaces `createBackground`. `setupDialogWindow`, `parseFontSize`, `getTextValue`, `setFontSizeFromProgress`, `moveCursorToEnd` and `getFontSizePref` replace their vaguer counterparts. `ReadingSettingsActivity.applyFontSettings` becomes `applyTextSettings`. These are renames only, so the logic around them must stay identical. The font-size clamp still sets 35 at or above 35 and 15 below 15, and stores the typed value in between. The `+15` offset in `onProgressChanged` and the `-15` in `afterTextChanged` remain. The empty-text skip remains. Reset still writes 20 and moves the bar to 2. Where the language preference matches none of the three values, `mantraText` and the typeface stay as they were and the text settings are still applied. That must hold. In the dialog, the chosen text is still only pushed into `detailsView` when the confirm button is clicked.

This can't land alone. The ad manager class needs to exist. The database needs the keyed lookup, and record 33 must actually hold the Saraswati text in those three columns, which I still need to check against the data. AppUtils and ReadingSettingsActivity need the new names. The sibling activities need the same treatment, and Surya also moves its AppUtils import and switches its static imports from ReadingSettingsActivity to other fields of that class. The old getters can probably go once nothing calls them, but I'll search the project first.

A test should check that record 33 in each column returns the same string the old Saraswati getters returned, and likewise for 18 and 39. It should check that the interstitial and banner are shown only when `isAdEnabled` is true. It should also check that the font-size clamp still maps 40 to "35" and 12 to "15" and keeps 22 as typed. Finally, the reset path should load the Gujarati text and reapply the default text settings.